The push handlers name their parameters in ways that do not match what the values are. In the Vivo handler, the alias sits in a parameter called businessARM64. The register and unregister credentials are called business and businessARM64. An unused parameter is called accountId. Other brand handlers use token and companyToken for the same positions. This makes it hard to tell which argument is the app ID, the app key, the secret or the alias, and that invites mistakes when the handlers are wired up. Each parameter should be named for what it carries, the same way across all brands, with no change in behaviour.

Right now VivoHandler's onRegister and onUnRegister take (Context, business, businessARM64). onSetAlias and onUnsetAlias take (Context, business, accountId, businessARM64). The alias methods pass businessARM64 to PushClient.bindAlias and unBindAlias. They also put it into the QPushCommandBean's commandResult and extra. The only thing that explains this is a comment saying businessARM64 is the alias and the other two go unused. The names look like leftovers from some unrelated context, and nothing in them says "credential" or "alias".

The interface javadoc already calls the register parameters cpAppId and cpAppKey. So the fix is to adopt that vocabulary in every handler. In the Vivo register and unregister methods, the first two strings become cpAppId and cpAppKey. In the alias methods the three strings become cpAppId, cpAppKey and alias, which matches the order the values already arrive in. I am renaming only, not reordering or removing parameters. Dropping the unused ones would change the override signatures, and every caller of the handler methods would have to follow. Renaming keeps every call site valid.

The same sweep applies to the other brands. XiaoMiHandler uses business and businessARM64 as the real Mi appId and appKey. OppoHandler takes business, token and id and copies token and id into appKey and appSecret; with honest names those local copies can go. IPushHandler.register's fourth parameter becomes cpAppSecret instead of companyToken, and its javadoc changes with it. While I am in AbstractHandler, the KEY_APP_*_PREFIX constants are really appended as suffixes after the brand and package name, so calling them SUFFIX fits. KEY_APP_COMPANY_TOKEN can stay as it is for now. The stored key strings themselves do not change, so preferences that are already saved keep resolving. The comments that mention the old names must be rewritten so they still say which arguments are ignored.

None of this should change behaviour. A test should confirm that onSetAlias and onUnsetAlias on Vivo still bind or unbind the third string argument. It should also confirm that the dispatched bean still carries that same value in commandResult and extra. For Xiaomi, registerPush should receive the first two strings, and registration should still be skipped when either one is empty.